The update-install routine in DeviceCapabilities is hard to read and review. Its two canonicalized files are called canonicalFile and canonicalFile2, so a reader has to trace each one back to its construction to tell which is the update cache folder and which is the downloaded package. The parent comparison, the name and isFile checks, the path passed to getPackageArchiveInfo and the file given to FileUris.forFile all refer to these vague names. I want names that say what each file is, with the install behaviour, checks and error messages left exactly as they are.

Today the method builds two canonical files. The first is the "staff_update" folder under mainActivity.getCacheDir(). The second is the file at the caller's path. It then requires the second file's parent to equal the first, its name to end in ".apk" and isFile() to hold, and otherwise throws InstallException with "invalid_package". The same second file supplies apkPath for getPackageArchiveInfo and goes to FileUris.forFile for the content URI. Nothing here is broken. The trouble is that canonicalFile and canonicalFile2 say nothing about their roles, which makes the one important comparison easy to misread or to write backwards in a later edit.

I'll rename them updateDir and apkFile. Those names match what the nearby comments already describe, the update cache folder and the .apk inside it, and they make the parent comparison read as it is meant. I considered extracting the check into a helper, but a pure rename keeps the review trivial and avoids any chance of changing the order of the checks or the exception that is thrown. The Objects.equals call, the endsWith(".apk") and isFile() conditions, apkPath, the SDK branches, the version comparison and the intent flags all stay as they are. Only the identifiers change, at every use.

Both are locals, so nothing outside the method is affected. I still need to check that no other local in the method already uses these names. The same cleanup is going on in other files with similar renames, such as digests to builder in DeviceSupport and release2 to release in ResourceHolder, with its test updated to match. For this method, any existing tests should pass unchanged. If coverage is thin, a test should confirm that a file outside the folder, a non-.apk name and a file in a subfolder each still raise "invalid_package".